The settings screen offers "Restore purchase", but the purchase screen has no way to run that check on the settings screen's behalf and hand the result back to it. Back-press tracking should also be recorded as a navigation event, the same way the other screens now report it.

The in-app purchase class already sets up its billing client through setupBillingClient, which takes an activity and a completion callback. The settings screen, however, has no entry point to reuse that for a restore. I want a small public method that takes the calling activity and the NewSettingActivity. It keeps the settings activity in the settingActivity field, so later handling can reach it. It then reuses setupBillingClient with the settings screen's showInterstitialAd as the callback. Per the intended behaviour, the settings screen shows its restore dialog when the check finishes, unless a subscription was found. Reusing the existing setup avoids a second, parallel billing path. Whether showInterstitialAd really covers both outcomes still needs a look on the settings side.

Separately, onBackPressed logs through Analytics.logEvent. The other screens are moving back presses to Analytics.logNavigation with the same arguments, so I switch this one too. Tests should check that a system back press logs "back_pressed" via logNavigation with the same label, screen and click type. They should also check that starting a restore from settings keeps the settings activity and runs its callback once the check completes.